The language settings screen has drifted from the rest of the app. It reads each locale entry as (display name, locale code) and hands a non-null code to `setLocale`, so the "follow the system language" entry cannot be chosen or shown as selected properly. The screen also no longer builds against the current theme colour, scrollbar and string-resource names. I want the screen to list locales with the system entry labelled by the localized "system language" string, show the check mark on the current choice (including the system default), and let tapping any row, including the system one, set the app language.

Today `LanguageScreen` compares `option.second` against `selectedLocale` and passes `option.second` to `model.setLocale`. `LanguageItem` takes a `Pair<String?, String>` and shows `option.first`, falling back to `Res.string.systemLanguage` when it is null. So the screen assumes the display name comes first and a non-null code second. `ILanguageViewModel.setLocale` and `ISettingsViewModel.setLocale` now take `String?`, which lets a null locale mean "use the system language". The screen should therefore treat the pair as (locale code, display name). The code is nullable for the system entry, and the display name is nullable too.

I'll swap the roles in the screen rather than reorder the pairs upstream. The view model's locale list probably already produces the code first, but that still needs a look. Selection becomes `option.first == selectedLocale`, a click calls `setLocale(option.first)`, and the label reads `option.second ?: stringResource(Res.string.systemLanguage)`. The key edge case is the system row. When `selectedLocale` is null, the null-equals-null comparison marks that row as selected, and tapping it sends null through the now-nullable `setLocale`. A row with a code but a null name would also show the system label. The comment above the `Text` already ties a null display name to the system entry, and that still matches the second element. The widened `Pair<String?, String?>` parameter covers this.

A few compile fixes come with it. `PlatformVerticalScrollbar` takes `listState` instead of `adapter`, the tint uses the lowercase `fuchsia` theme value, and `Res` comes from the generated `brabevio.compose.generated.resources` package, like the other screens moving to it. The previews and implementations of both view-model interfaces must also adopt the `String?` signature. A test should pin three things down: with `selectedLocale` null, only the system row shows the check; tapping it calls `setLocale(null)`; and a real locale row shows its name and passes its code.